The news query builds its cache entry through an unclear helper, `C.a`, so nobody can tell how caching and expiry are decided. Cache entries should follow the response's standard HTTP caching headers, the same way in every query class. Code outside the package also needs to call `parseNewsItems`.

Today, once `parseNewsBytes` returns a non-null list, `parseNetworkResponse` wraps it in an `ImagePreloader` and takes its `Cache.Entry` from `C.a(networkResponse)`, imported from `b.b.a.C`. I can't say what that helper checks. The replay path in `NewsBatchRequest` will read the saved entry back through `DiskBasedCache.get` and skip it when `isExpired()` is true. So the entry must carry whatever freshness the server's headers give it. Volley's `HttpHeaderParser.parseCacheHeaders` does exactly that from the `NetworkResponse`. Using it is better than building a `Cache.Entry` by hand, which would repeat header handling the library already does.

The same swap is needed in `TaboolaQuery`, `SearchQuery`, `KeywordsQuery`, `ChannelsQuery` and `AdNetworkQuery`. Otherwise the old helper survives somewhere.

There is an edge case. A response that forbids caching probably yields a null entry, and a response with no freshness headers probably yields an already-expired one. In both cases the replay simply does nothing, which the existing null-or-expired check covers.

I'm also widening `parseNewsItems` to public, since callers outside `app.monster.callback` need it. Its contract stays the same: it returns null when "Code" is nonzero or "Result" is missing, and a missing "Code" reads as 0.

A test should pin down three things:
- A response with a max-age header gives an entry that isn't expired yet and holds the response bytes.
- `parseNewsItems` returns null for a nonzero Code.
- `parseNewsItems` treats an absent Code as success.